The DI definition objects in app.di, such as the one that builds FloatingListsViewModel, are written against opaque short names: c_2 and a for the lambda parameters, and a0 for the dispatcher dependency. This makes the wiring hard to read and to maintain. The definitions should instead name the real Koin scope type, the parameters type and the coroutine dispatcher type.

Right now FloatingListsViewModelDefinition implements (c_2, a) -> FloatingListsViewModel. It resolves its first constructor argument as it.i(a0::class, null, null) and its second as CatalogStore. Nothing here says that c_2 is Koin's Scope, that a is DefinitionParameters, or that a0 is CoroutineDispatcher, and the cryptic imports from l.c.c make the file hard to read. I swap the imports for kotlinx.coroutines.CoroutineDispatcher, org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope, and use those names in the supertype, in the invoke signature and in the dispatcher lookup. The lookup keeps the same shape: it.i(…::class, null, null). The CatalogStore lookup and the argument order stay as they are.

The sibling definitions need the same treatment so the package stays consistent. That includes UserLists, SelectCover, Introduction, Language, the scoped service factories and the others. The one-letter i accessor on Scope stays unchanged. I still need to check that the real Scope exposes a matching i function. A test should confirm that the module still resolves a FloatingListsViewModel carrying a dispatcher and a CatalogStore.